Building action bar menus is inconsistent. The like, comment, repost and section-actions entries in the feed item view are chained with one set of builder-style methods, while other screens that build the same kind of menu use different names for the same steps. Examples are listener versus click listener, and separate add and find variants. This makes menu code hard to read and easy to get wrong. The feed item view's menu should be built through the same uniform menu-item API the rest of the app is moving to, with no change in what the menu shows or does.

Today the feed item view builds its ActionBarMenu with chained calls. withClickListener attaches the handler, withEnabled(true) enables the item, and withCheckable and withChecked make the like entry toggle and reflect item.isLiked(). The other call sites in the menu code are being renamed as well. FeedActivity moves from withListener, withIcon, withEnabled, addMenuItem, addItemWithId and findMenuItem to setClickListener, setIconRes, setEnabledState, addItem and findItem. That leaves this file calling names the menu item type will probably no longer expose, so it has to follow.

The fix is a straight rename at each chain: setClickListener for withClickListener, setEnabledState for withEnabled, makeCheckable for withCheckable, and setCheckedState for withChecked. I keep setIconRes and setShowAsAction, which already follow the target naming. I'd rather not add compatibility aliases on the menu item. Keeping both spellings would bring back the inconsistency this work removes, so every caller has to move. The order of each chain stays the same, so checkable is still set before the checked state. This matters if setting the checked state on a non-checkable item is ignored. The comment entry keeps using insertItem with its extra trailing argument, as the note in the code says. I leave that alone.

What has to stay fixed is behaviour. Ids 5, 1, 6 and 0 are unchanged. The conditions on author, isVisibleIn, repostable with isChinaRelease, and isHighlightedIn are unchanged, and so are the show-as-action modes. FeedActivity looks up id 1 with findItem to toggle the like state, so the like item must still be found there and stay checkable. A test should build the menu for a liked item and check that id 1 is checkable and checked, and that every item is enabled with the right listener attached. I still need to check the other files that are not in front of me for leftover old method names.